The schema exporter REST tests compare error codes as bare integers such as 40950, 40951, 40963 and 40966. A reader cannot tell what each number means without looking it up, and if the server's error codes are ever renumbered, the tests fall out of step silently. Some tests rely on comments to explain the numbers, and those comments can drift too. The assertions should refer to the same named error codes the server uses, so that intent is readable and tests and server stay in agreement. Small leftovers, such as unused locals and a vaguely named properties variable, should be tidied up while we are here.

Right now the resource-extension test calls assertCode with literal integers. 40450 stands for a missing exporter and 40960 for a duplicate create. 40961 and 40963 cover resume-while-running and modify-while-not-paused. 40950 to 40953 cover bad names, subjects, config and context, 40965 a disallowed IP, and 40966 disallowed config providers. The lifecycle test does the same with 40951 and 40966, and adds comments to say what they mean. The server already has named codes for these in ExporterErrors under the rest exceptions package. The tests just don't use them.

The fix is to use those constants in place of the numbers. In the resource-extension test, the many call sites make static imports the clearest option: ALREADY_EXISTS_ERROR_CODE, ALREADY_RUNNING_ERROR_CODE, CONFIG_PROVIDERS_NOT_ALLOWED_CODE, EXPORTER_NOT_FOUND_ERROR_CODE, INVALID_EXPORTER_SUBJECTS_CODE, IP_ADDRESS_NOT_ALLOWED_CODE, the three MISSING_OR_INVALID_EXPORTER_* codes, and NOT_PAUSED_ERROR_CODE. In the lifecycle test there are only two constants, so I import the class and qualify them as ExporterErrors.MISSING_OR_INVALID_EXPORTER_CONFIG_CODE. Once the names are there, the comments that spell out "40951 is…" and "40966 is…" add nothing. I'll cut them down to the part that still carries meaning: create, update and config-put return the same code, and the config-providers code differs from the local-URL one.

I could instead have kept a local table of constants in the test. I'm not doing that, because it would just copy the numbers and leave the same drift risk. Pointing at the server's own constants is the whole point. There is a tradeoff. If someone changes a constant's value by mistake, the tests will now agree with the mistake rather than catch it. That is acceptable here, since the aim is readability and consistency. I should still check that each constant's value matches the literal it replaces, so this stays a pure refactor. For example, NOT_PAUSED_ERROR_CODE should be 40963 and ALREADY_RUNNING_ERROR_CODE 40961. I'll also confirm that the constants are public static ints, not Integer or some other type, so assertCode and assertEquals with rce.getErrorCode() still compile and compare the same way.

Some assertions must stay numeric. The status-level 400 checks, for a bad JSON body and similar, are HTTP statuses, not exporter error codes. The longer constant names also push several assertCode lines past the line-length limit, so I'll break them after the code argument and put the lambda on the next line. Checkstyle's import order should also accept the new static imports ahead of awaitility and JUnit.

The extra tidying is low-risk. In the BeforeEach setup, the properties for the destination registry are named keys, which suggests key material. Renaming the variable to destinationProps makes it clear it configures the destination server, alongside props for the source. ExporterInfoTest declares subjects and config locals in several tests and never uses them, because createTemplateExporterInfo builds the object. I'll delete them, and then check whether Arrays, HashMap, List and Map imports are still needed elsewhere in that file before removing them.

No behaviour should change. The test suite itself is the check: every refusal case in refusesBadRequests should still map to the same code, and so should the not-found loop over get, config, status, cluster-link config, pause, resume, reset, put-config and delete, and the pause/resume checks. In the lifecycle test, the local-URL case should still give the config code and the config-providers case its own distinct code. Passing unchanged does not confirm the constants match the old literals.